After sending a team invite or a join request, or after leaving a team, the client's team state and the world icon indicator stay stale until something else refreshes them. The team state and icon should update right away so the player sees their current team status.

In UIAction's social handling, cases 25101 and 25102 call sendSocialRequest for CG_TEAM_INVITE and CG_TEAM_JOIN. On success they only post a prompt message. Case 25109 sends CG_TEAM_LEAVE_SELF and then calls doNearPlayerEvent with 3704. None of these paths touch the local team data or the world icon point, so the UI keeps showing the old state. For invite and join, I'll request a fresh member list with GameWorld.doGetTeamMemberList(GameWorld.myPlayer) and then call UIHandler.updateWorldIconPoint(). For leaving, the outcome is known locally, so I'll clear it directly with myPlayer.setLeaderID(0) rather than asking the server, then refresh the icon, all before the existing doNearPlayerEvent call.

One caveat: the list request is probably asynchronous, so updating the icon right after it may still read old data. I should check whether the member-list response path refreshes the icon as well. I also need to look at whether leaderID 0 is really what the rest of the code treats as "no team." A test should confirm the icon updates after each of the three actions and that the leader ID is 0 after leaving.